In the `invoke` method of `projects_from_disk$read_project`, the local holding the `:dev` alias is named `source`, and the `:test` alias is held in a local named `test`. These names do not say that they hold alias maps, and `source` even suggests source paths. Whoever reads how `src-paths`, `test-paths`, `lib-deps` and `test-lib-deps` are built can easily misread where the values come from. I want the locals to name the aliases they hold. The method's behaviour and the map it returns must stay exactly the same.

Right now `invoke` looks up the `:dev` and `:test` entries in `aliases` and stores them in locals called `source` and `test`. For a dev project, `src-paths` and `lib-deps` come from the `:extra-paths` and `:extra-deps` of the dev alias. Otherwise they come from `paths` and `deps`. `test-paths` and `test-lib-deps` always come from the test alias's extras. The name `source` reads as if it held source paths. In fact it is a whole alias map that also supplies dependencies, and next to the `paths` argument that makes the code confusing.

I'll rename the two locals to `devAlias` and `testAlias`. That matches the keywords they are read from and the `aliases` parameter. I thought about putting `RT.get(aliases, ...)` inline at each use. That would repeat the dev lookup twice and the test lookup twice, and the method is already dense, so named locals are better. I won't change the other variables, `extraPaths`, `extraDeps`, `absolutePaths` and `withSizes`, since their names already match their contents.

This is a rename only and nothing else needs updating. Both locals are declared and used within this method, and every use gets the new name. The conditions stay as they are: `dev` still picks between the alias extras and the top-level `paths`/`deps`. A missing alias still gives nil, as before. A test for this should confirm that the returned map is the same for a dev project and a non-dev project, both with and without `:dev`/`:test` aliases. It should check in particular that `lib-deps` for a dev project comes from `:extra-deps` of the `:dev` alias.